The timeline screen mixes up filters and pages. A keyword search after scrolling keeps the old page number. Pulling up for more data drops the active date and keyword, so the appended items no longer match the search. Picking the "全部" tag sends that label to the server as a real tag. Pull-to-refresh and tag changes do not clear a leftover date or keyword filter.

Each action should start from a clean, consistent query, and paging should continue the same filter.

Right now the search handler clears dynamicList and reads the trimmed keyword, but it leaves cur_page wherever earlier paging left it. The first search request can therefore ask for a later page. Pull-down resets cur_page to 1, and its comment says it refetches with an empty time and keyword. But recordTime and keyword still hold their old values, which the pull-up path or a later search would reuse. The pull-up path always calls homeDynamic(tagString, "", ""), so loading more results for a search or date filter fetches unfiltered items. The tag click assigns tag.get(position) even at index 0. The comment there says that entry is the "全部" placeholder and should go out as an empty tag.

My fix makes the fields the single source of truth. Searching resets cur_page to 1. Pull-down and tag selection reset cur_page, recordTime and keyword. Position 0 maps to an empty tagString. Pull-up then passes tagString, recordTime and keyword, and I keep the max_page >= cur_page check unchanged. I still need to check where recordTime is set from the wheels and where cur_page is incremented, probably in homeDynamic's response handling. A test should confirm that searching after paging requests page 1, that pull-up during a search keeps the keyword and date, and that tapping "全部" sends an empty tag.